The exit dialog's setup and its rate-us handlers are full of bare numbers and raw strings: window flags, a feature id, animation repeat settings, a background colour, an intent action string and a large integer of intent flags. Nobody reading the code can tell what the dialog asks for without looking the values up, and the rate entry in the main screen uses the same opaque flag number. I want the dialog, and its siblings, to say what they mean using the platform's named values, with exactly the same runtime behaviour as today, so future edits don't break it by accident.

In `ExitDialog.onCreate`, the window gets a `ColorDrawable(0)` background, `setFlags(1024, 1024)`, and `requestWindowFeature(1)` before `setContentView(R.layout.custom_dialog)`. Later an `AlphaAnimation` from 0 to 1 is set up with `setRepeatMode(2)` and `setRepeatCount(-1)`. Two rate-button click listeners each build a market `Uri`, create an intent with the action string "android.intent.action.VIEW", add the flag integer 1208483840, and fall back to an http store link on `ActivityNotFoundException`. The comment even says the flag value matches the one in the main screen's rate entry. The code works, but every one of these values needs a lookup to understand.

Each literal maps to a platform constant. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Feature id 1 is `Window.FEATURE_NO_TITLE`. Repeat mode 2 is `Animation.REVERSE`, and -1 is `Animation.INFINITE`. Colour 0 is `Color.TRANSPARENT`. The action string is `Intent.ACTION_VIEW`. The big integer is 0x48080000, which I break into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). Their sum is exactly 1208483840, so OR-ing the three names gives the same bits. That needs imports for `Color`, `Window`, `WindowManager` and `Animation`.

I am replacing values with names and nothing else. I could pull the duplicated rate logic into one helper, since both listeners in this class and the main screen do the same market-then-web dance. I am not doing that now because it would change structure and make this harder to check by eye. The call order stays as it is: background, flags, feature request, then content view. The fallback http URL, animation duration and start offset also stay the same. I'll reword the comments to talk about "flags" and a "transparent window background" rather than a single number or "colour of 0".

Edge cases are mostly about constants and API levels. `FLAG_ACTIVITY_NEW_DOCUMENT` was added in a later API level than some of the others. Java inlines these as compile-time constants, so older devices get the same integer they already receive. Lint will probably flag it as an inlined-API use, and I'll need to check whether the build treats that as an error. `Animation.INFINITE` and `Animation.REVERSE` are plain ints on `Animation`, so they work with `AlphaAnimation`. `Color.TRANSPARENT` is 0, so the background is unchanged.

The same cleanup belongs in the sibling files for consistency. In `MainActivity`, the rate entry and the more-apps link switch to `Intent.ACTION_VIEW` and use the same three OR-ed flags, with a comment that stays in sync with this class. `Splash_Screen` uses `FLAG_FULLSCREEN` instead of 1024. `CodeListAdapter` compares against `Build.VERSION_CODES.HONEYCOMB` instead of 11, and its share intent's 524288 becomes `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, which is 0x80000. I should also grep the project for other bare flag numbers and action strings that follow the same pattern.

A test should pin the equivalence, not the names. A small unit test can assert that the OR of the three intent flags equals 1208483840, and that `FLAG_FULLSCREEN` equals 1024. Beyond that, a Robolectric-style check could click the rate button and assert that the started intent has action `ACTION_VIEW`, the market URI and exactly those flag bits. It could also assert that the web fallback fires when no market handler resolves. A manual pass should confirm the dialog is still full screen, untitled, with a transparent backdrop and a fading pulse.